The wrapper classes that forward composer calls do not agree on where updateChangedFlags lives. Some call it on RuntimeHelpers and others on ComposeHelpers. It should be reached from one shared runtime updater location so every call site uses the same entry point.

ScaffoldContent imports runtime.RuntimeHelpers only to call updateChangedFlags(920128513). It then hands the result to AppScreens.MenuScreen together with the composer and all the slot fields. The incoming changed argument is only cast to Integer and otherwise ignored. This is on purpose, as the existing comment says, so the constant is what counts. Other lambdas reach the same helper through compose.ComposeHelpers. The helper is therefore spread over two holders, and the runtime updaters are moving to runtime.Updaters.

The fix is a plain rename at the call site: import runtime.Updaters and call Updaters.updateChangedFlags with the same constant. Nothing else in the invoke body changes. I don't add a forwarding shim in RuntimeHelpers, because the sibling lambdas (FillContent, ContentLambda, GridLambda and others) move in step and leaving two paths would bring the split back. Any remaining references to RuntimeHelpers or ComposeHelpers elsewhere still need a look. A test should check that MenuScreen still receives the same changed value that updateChangedFlags(920128513) produced before, whatever changedArg is.